The compat helper for reading a Parcelable intent extra has an awkward, verbose name, getParcelableExtraCompat. It should be renamed to something shorter and idiomatic, with every caller updated, so call sites read cleanly and all compat extensions follow one naming style.

The share broadcast receiver reads Intent.EXTRA_CHOSEN_COMPONENT through the compat extension getParcelableExtraCompat, passing ComponentName::class.java. Its behaviour is fine: it returns early below API 22, logs the chosen component when one is present, and calls ShareUtils.notifyShared either way. The only change needed is that the helper in the compat package is being renamed to parcelableExtra, so this receiver's import and call have to follow. I keep the same arguments and the same nullable handling, so the early return, the logging and the notification all stay as they are.

I rename the helper itself rather than keep a deprecated alias, so that both names do not live on side by side. That means every other caller across the project has to be found and updated too, and any sibling compat extensions probably want the same naming. Since nothing changes in behaviour, the existing tests only need to compile. A test worth having still checks that a supplied ComponentName is returned and that a missing extra gives null.